The campaign test covers Harbor Town's fourth win only as far as the reward page and the levels it unlocks. Winning it is also meant to unlock Hidden Objects in Free Play, but no test checks this, so that unlock could break unnoticed. Extend the test to confirm it.

The test wins Harbor Town's fourth level and checks the reward page and the four levels it unlocks. It then wins the next level, loses the one after, and checks Retry and the in-game Restart. It never goes back to see what the fourth win earned outside the campaign. The earned unlock that matters here is Hidden Objects in Free Play, and the test leaves that path unchecked.

The new Free Play test class already has helpers that leave a level through the in-game menu's Main Menu and Yes, and that walk the main menu into Free Play. I'll reuse them rather than duplicate the key sequences. They're package-level static, so I can call them directly. After the last Restart check, I go to the main menu, open Free Play, and assert that the third entry of menuSetOptions is 14. I take 14 to be the unlocked Hidden Objects entry. Because toMainMenu first presses through any remaining level pages, it works from the current state. I'll also update the test's doc comment to mention this step.